The recurring-task list and its editor exist but nothing can open them: navigation has no way to compose them for the routes settings/recurring (the list) and settings/recurring/{id} (the editor, with "new" for a fresh task). The screens also cannot recompose on their own. Users need to reach these screens from settings to add, edit, pause and delete recurring tasks.

RecurringTasksScreen takes the navigate handler, the composer as af1 and the changed flags. EditRecurringTask takes changed first, then the composer, navigate and the recurring id. At the end of the list screen, the restart scope already builds a RecurringTasksScreenBlock with navigate, changed and byte 15, and the editor probably does the same with an editor block. Those restart classes do not exist yet, so the screens cannot recompose themselves. Nothing exposes the two composables in a form the navigation host can call with a plain Composer. So I am adding two thin public entry points, one per route. They cast the Composer to af1 and forward the arguments in each composable's own order. I am not reshaping the composables themselves, which keeps their signatures and restart wiring as they are.

Each restart block keeps the captured arguments plus a kind byte, which it does not use, and calls its composable again with changed OR 1. That forces the recompose, as restart blocks normally do, and returns kx4.a. I have to keep the editor's odd argument order straight inside its block. Wiring the routes into the nav graph still needs a look. The add button already navigates to settings/recurring/new, so "new" must reach the editor as the id, where RecurringTaskItemFactory starts a blank draft. A test should open both routes and check three things: the list renders, "new" shows an empty form, and a stored id loads its task. Triggering a recomposition should not lose the arguments.